The layout-node emission in AccountSettingsStateScreenKt, and in the same pattern across many other composables, passes node setters as ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. Those names say nothing about which node property each call sets, and the order-sensitive setup is easy to get wrong. Each setter should be named for the property it actually sets on the node, so the emission reads correctly and can be checked against the framework.

At the moment the node-emission block in AccountSettingsStateScreenKt calls ComposeNodeUpdater.set four times. Each call gets a setter constant from ComposeHelper: SIZE_TWELVE goes with the measure policy, SIZE_ELEVEN with the composition locals, SIZE_THIRTEEN with the boxed key hash, and SIZE_TEN with the materialized modifier. The names describe nothing, and a reader has to work out what each one means from the value paired with it. What these constants really are is the ComposeUiNode.Companion setters. So I refer to those directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I don't add a better-named alias inside ComposeHelper, because that would keep an extra layer that the framework already provides.

The call order stays exactly the same, including where the reconcile call falls between the key hash and the modifier. Only the setter argument changes. Once nothing in this file uses ComposeHelper, its import can be dropped; I still need to check whether any other file relies on these constants before retiring them. The same substitution has to go into every other emitter that uses this pattern. That includes the variants that close with a differently named helper (end, commit, finish, updateKeyHash). It also includes PhotoCardContent, which passes the key-hash setter into ComposeRuntime.setNodeKey. This change adds no new behaviour, so a test would only need to pin down that the loading and unavailable branches still render once each node is configured.